The order info screen and the contractor order summary each use their own host callback after a successful save (onOrderSaved and onOrderSubmitted). The order info screen also builds its product list with the booking module's adapter, not the sell-out product info adapter. The goal is one shared way for fragments to tell their host to close after a successful save, with the product list shown through the sell-out adapter, so hosts stop carrying near-duplicate callbacks.

Right now OrderInfoFragment sends the save request through GenericRequestHandler tagged with response code 2. In deliverResponse, a successful response with code 2 shows the recordadded toast and then calls listener.onOrderSaved(). ContractorOrderSummaryFragment follows the same steps but calls host.onOrderSubmitted(). Both hosts do the same thing here: they dismiss the screen once the save succeeds. So I replace both calls with closeScreen(). That name says what the host does. Renaming one side and leaving the other would keep the duplication. The host interfaces and the activities that implement them probably also need updating, and that still needs a look. The toast and the code-2 check stay as they are. Only the callback changes, so I also fix the comment near setResponseCode(2), because it says onOrderSaved is called.

setupProductList builds ProductAdapter from app.order.booking. I switch it to ProductInfoAdapter from app.sellout and register the anonymous OnItemChangeListener through setItemClickListener, which is that adapter's setter. I should confirm that ProductInfoAdapter takes a List<ProductInfoListModel> and that its nested OnItemChangeListener declares onItemChanged(ProductInfoListModel). A test should pin down two things. First, a successful code-2 response shows the toast and calls closeScreen exactly once. Second, a success with any other code or a failed response does not close the screen.